Tapping the heart in the full-screen player should add the current song to favourites, or remove it when tapped again, in the same way the rest of the audio screens now save favourites. The player's favourite handling and its native-ad hook should follow the same conventions as the other activities, so that the app keeps building and favourites keep matching by file path.

Today the heart button in MusicFullScreen calls addToFavourites and removeFromFavourites, passing the activity itself plus the song fields. The favourite helpers in this package are now extension functions on MusicFullScreen, insertFavouriteSong and deleteFavouriteSong, that take plain String and Int values and reach the DAO through dataBase instead of getDataBase(). I call those directly inside the existing GlobalScope.launch blocks and drop the activity argument, because the receiver already supplies it. The insert still stores a Song row with id 0 and swallows save failures, and removal still matches on path, so behaviour should not change. One point to keep in mind: the fields are still read when the coroutine body runs, not when the button is tapped. The toggle flag and the toasts stay as they are.

The ad hook in the base activity is now called native instead of native_. So the override here changes to native(layout), just as in IndexActivity and PlaylistActivity. Any other subclasses of MainActivityBluePrint probably need the same rename and still need a look. A test should check that one tap stores a favourite_songs_table row with the song's fields, and that a second tap deletes the row with that path.